The WeChat entry feature's Dagger wiring still points at the framework's old, meaningless type names like `com.calvatra.arms.a.a.a_2` for the app component. The framework now exposes readable names, so this code must compile against `AppComponent` and stay readable to anyone maintaining it.

Right now `WXEntryComponent.Builder.appComponent` takes `a_2` from `com.calvatra.arms.a.a`. That is the framework's application-level component under a name whose meaning is unclear. The framework offers `com.calvatra.arms.di.component.AppComponent`, built by `BaseApplication` through `DaggerAppComponent`. So the builder should accept that type. It is a type swap plus an import change; the interface shape (`inject`, `view`, `appComponent`, `build`) stays the same. I won't add an adapter or keep the old type alongside, because the generated component and the activity must agree on a single parameter type.

Other files must move in step. `DaggerWXEntryComponent` has to take `AppComponent` in its constructor, `initialize` and provider classes. It should call `rxErrorHandler()` and the repository accessor rather than `b()`/`a()`, and use `RepositoryManager` and `BaseActivity_MembersInjector.injectPresenter`. `WXEntryActivity.setupActivityComponent` also changes its parameter. A build that injects `WXEntryActivity` with a non-null presenter is the check worth pinning down.